The Wi-Fi scan list shows the same network several times when it is seen on more than one access point or band. It also labels WPA3 networks as open. Each network should appear once, and WPA3 networks should show as secured, so users are not misled about which networks need a password.

The scan loop in initWifiScanner adds a MyNetwork for every ScanResult whose SSID is non-empty and differs from the current network's host. Each access point and band produces its own ScanResult, so one SSID can show up many times. I want to skip any SSID that is already in the networks list being built. A check with networks.none on host is simple. The list is rebuilt per scan and probably small, so the linear lookup cost is fine. The first result seen for an SSID wins. It is probably worth checking whether the fields built from that result, such as signal, should come from the strongest entry instead.

isNetworkOpen treats a network as open when its capabilities string contains none of WEP, PSK or EAP. WPA3-Personal networks advertise SAE, so a WPA3-only network passes as open. Adding "SAE" to the list fixes that. Tests should cover two results sharing an SSID producing one entry, and a capabilities string with only SAE reporting not open.